The chatroom message-send event tracker no longer fits the rest of the SDK. The reporting, clock, error-text, session-type, SDK-context and packet-property helpers it calls have been reorganised under new names and packages, and the other reporting code has moved with them. This tracker still uses the old ones, so it falls out of step and will not build. Bring it onto the current APIs without changing what it records. That means the same start, send, callback and stop times on one consistent clock, the same session type and connection info, and the same failure-reason fallback.

Right now the tracker decides whether an event uses the synced clock via `ClockUtil.isNtpEnabled()`. It converts the captured system time into a report timestamp with `ClockUtil.toReportTime`, and it stamps send and stop times with `ClockUtil.now`. It takes the session type from `ReportSessionType`, the connection info from `SdkContext`, and failure text from `ErrorDescriptions`. To pull `clientExt` out of an outgoing request, it decodes the body into a `PacketReader`. All of those have been moved or renamed. The new reporting code (`ReportManager`, and the small `EventTimes` helper) is already written against `ClockUtil.isServerTimeReady()` and `ClockUtil.getCurrentTime(boolean)`. `SignallingNotifyHandler` already reads packets through `Property` and checks `SdkConfig`. This file is one of the stragglers.

My approach is a straight retarget rather than a redesign. `EventTimes` suggests another option: rebuild the tracker's timing on top of it. But that helper always stamps the start time from the current clock. This tracker deliberately converts a `currSysTime` captured earlier, and it converts the API callback time "the same way the start time was converted". Folding it into `EventTimes` would quietly change when the start is taken. So I keep the existing structure. `toReportTime` maps to `ClockUtil.getWallTime(isNtpTime, time)` for both the start time and the API callback time. `now` maps to `getCurrentTime(event.isNtpTime())` for the send and stop times. The clock flag stored on the event at start still drives every later stamp, so one event never mixes server and local time.

The remaining swaps are mechanical. `SessionType.ChatRoom.getValue()` replaces the old enum. `SdkConfig.getConnectionInfo()` replaces `SdkContext`. Decoding into a `Property` with `packet.readInto(pr)` and reading tag 39 for `clientExt` keeps the same parsing. `PacketWriter` now lives under the `pack` package rather than `codec`, so that import moves too. For failure reasons, `ErrorMessages.errorMessages` and `ErrorMessages.defaultErrorMessage` stand in for the old table and default. The order stays the same: the SDK table first, then `V2NIMErrorCode.fromCode(resultCode)` and its description, then the default. That order only applies when `resultCode != 200`. `MessageSendEventModel.setResultCode` already treats 200 as success, so the two agree.

There are edge cases to keep intact. If the room id fails to convert to a long, the tracker logs and carries on. The send time and stop time are set only when the clock returns a value above zero, which matters before the server time is ready. Missing events (`event == null`) return early. The whole body is still wrapped in a `Throwable` catch, so tracking can never break a send. None of that logic changes; only the names it goes through do.

Outside this file, every other caller of the old names has to be moved at the same time, or the build stays broken. I also need to confirm that `ErrorMessages.errorMessages` is keyed by `Integer` like the old table, so the `containsKey(resultCode)` autoboxing still hits. And I need to check that `SdkConfig.getConnectionInfo()` returns something whose `toString()` is meaningful, since `setConnectionInfo` stringifies it. It is probably also worth checking that `getWallTime` with the NTP flag off returns the local time unchanged, as `toReportTime` did.

A test should pin down several things. First, that an event started while the server time is not ready keeps local time for its callback and stop stamps even after the clock syncs later. Second, that a non-200 code present in the error table reports that text. Third, that a code only known to `V2NIMErrorCode` reports its description. Fourth, that an unknown code falls back to the default message. Finally, that a request body carrying tag 39 still yields the `clientExt` string.